The horizontal line selection binding, like several sibling bindings, does not build cleanly against the real libraries. Its observable types carry unclear names, `G_2` and `u_2`, where the lifecycle `LiveData` and coroutines `StateFlow` types are meant. It also imports `RemoteComponentSelection` from a `selection` package, while other bindings already use the `remote` package. This file should name the real observable types and the correct package so it compiles and reads like the rest of the module. How it reacts to view model changes must stay exactly the same.

Today the binding registers three observables under local field ids 0, 1 and 2. In `onFieldChange` it casts the incoming object to `androidx.lifecycle.G_2<Boolean>` for the focused-layer flag, `kotlinx.coroutines.flow.u_2<RemoteComponentSelection>` for the remote selection, and `G_2<Integer>` for alignment. It then calls the matching handler. Each handler marks its dirty bit only when `fieldId == BR._all`: 0x2L for the remote selection and 0x4L for alignment. Any other field id returns false. The locals in `executeBindings` are declared with the same two unclear type names.

The problem is that `G_2` and `u_2` are not the names these libraries expose. I can't tell what they resolve to, and the code around them only makes sense as `LiveData` and `StateFlow`: the binding reads values from them and re-observes them per slot. The `RemoteComponentSelection` import is also wrong. The sibling `PlacesMapItemBinding2` already imports it from `remote`, and `HorizontalLineBinding2` and `HorizontalLineBinding7` need the same correction. The likely result is that the file fails to resolve these symbols and cannot compile.

I'll change the generic types in the casts, the handler parameters and the `executeBindings` locals to `LiveData` and `StateFlow`, and I'll point the import at `remote.RemoteComponentSelection`. I'm not adding aliases or adapter types under the old names. That would keep unclear names alive and spread the confusion to every sibling binding. Changing the `selection` package to re-export the class is also worse than fixing the one import line. This file already imports `androidx.annotation.NonNull` and `Nullable`, so it doesn't need the annotation clean-up that the sibling files get.

On behaviour: the handlers' `BR._all` checks, the dirty-bit values and the `synchronized` blocks stay exactly as they are. Only declared types and one import change. The casts were unchecked generic casts before, and they stay unchecked. If a `MutableStateFlow` or `MutableLiveData` is registered, it still passes the cast because each is a subtype of the declared type. A null view model keeps leaving these locals null, as it does now. One thing I still need to check is the view model getters such as `getShowFocusedLayer`. Their declared return types must be `LiveData` and `StateFlow`, otherwise the assignments in `executeBindings` won't type-check. I'm only assuming this for now.

Beyond this file, the same type and package changes go into `HorizontalLineBinding2` and `HorizontalLineBinding7`, and annotation updates go into `HorizontalLineBinding7` and `PlacesMapItemBinding2`. Anything else that still imports from the `selection` package or mentions `G_2`/`u_2` needs a search. I'll leave the rest of `executeBindings` alone. That includes the visibility logic whose local name, `viewModelRemoteSelectionGetValueNullViewINVISIBLEViewVISIBLE`, suggests INVISIBLE for a null selection and VISIBLE otherwise.

The first check is that the module compiles with these bindings. Beyond that, a unit test should pin down `onFieldChange`. For local ids 0, 1 and 2 with `BR._all`, it should return true and set the expected dirty bit: 0x2L for the selection and 0x4L for alignment. For any other field id it should return false and leave `mDirtyFlags` untouched. A second test should feed a real `MutableStateFlow<RemoteComponentSelection>` and a `MutableLiveData<Integer>` through the view model. It should confirm that the casts succeed and that binding runs without a `ClassCastException`.